The phone input screen's binding exposes its fields as `fab` and `phoneEditText`. These generic names don't say what the controls do, and they no longer line up with the phone-verification naming used elsewhere. The binding's public fields should have names that describe the phone number field and the continue-to-verify button.

Today `PhoneInputBinding` holds a `FloatingActionButton fab` and an `EditText phoneEditText`, and its private constructor assigns them directly. The neighbouring code is being renamed around phone verification: repository methods become `verifyPhoneNumber`, `sendPhoneNumber` and `updateAccount`, and fragment overrides become `getIconRes` and `inflateBinding`. Against that, "fab" and "phoneEditText" read as leftovers. I'm renaming the public fields to `phoneNumber` and `verifyPhoneContinue`. The constructor parameters keep their current names and are simply assigned to the new fields, which keeps the change small. Argument order and the other fields (`countryCodePicker`, `iconView`, `contentLayout`) stay as they are.

Anything that reads `binding.fab` or `binding.phoneEditText` must move to the new names. That probably includes `LoggedInVerifySmsFragment` and the static `bind` factory, which I still need to check. If the binding is generated from a layout, the view ids may have to match the new names. A compile of every user, plus a quick check that typing and pressing continue still sends the number, pins this down.